The app-update interceptor logs through an unclear helper (`c_2.a`, imported from `Ba`) instead of the Timber logging the rest of the app is moving to. It also reads the device name through a `getDeviceName()` call where `DeviceInfo` only exposes a `deviceName` property. That call probably keeps the network layer from building cleanly.

The interceptor should log through Timber with the same tags, levels and messages. It should send the `deviceId` header from the device-name property, still falling back to an empty string. Request and response behaviour must not change.

Right now `AppUpdateInterceptor` builds each request with fixed headers, including `deviceId` from `DeviceInfo.getDeviceName() ?: ""`. If `chain.proceed` throws an `OutOfMemoryError`, it returns a locally built response. If `NetworkUtil.parseCommonResponse` fails, it returns the raw response. It then reads `force_update`, and when that value is 0 or 1 it launches a main-thread coroutine for the logout event. All of its logging goes through `c_2.a`. Judging by how it is used, `l` sets a tag, `e` is an error and `c` is a debug message, but the helper itself is unclear. `DeviceInfo` is a Kotlin object with a `var deviceName`, so Kotlin callers should read `DeviceInfo.deviceName` directly. The `getDeviceName()` call is probably the reason this file does not resolve.

I will swap the logging one for one. The `l` calls become `Timber.tag`, the `e` calls become `Timber.e` and the `c` calls become `Timber.d`. I keep the separate tag-then-log pairs, since that is the pattern used in `DeviceInfo` and `AppController`, and it keeps the output the same. The header switches to `DeviceInfo.deviceName ?: ""`, so a null name still sends an empty value. `AuthInterceptor` builds the same `deviceId` header and needs the same fix. `DeviceInfo`, `Utility`, `AppController` and `NetworkUtil` move to Timber at the same time, and other callers of the old helper probably still need a look.

Nothing about control flow changes. Only `force_update` values 1 and 0 trigger the logout emit, and a null or other value still does nothing. A test should pin down three things. The `deviceId` header carries `DeviceInfo.deviceName`, or an empty string when it is null. A parse failure returns the original response untouched. An `OutOfMemoryError` from the chain still produces the fallback response for the same request rather than crashing.